Two Robolectric test classes, MainActivityTest and PageTest, each define their own WebView shadow that records every URL loaded, because Robolectric only keeps the last one. The copies have drifted apart. PageTest's copy keeps its list in a static field and clears it in a @Before hook. We want one shared recorder in the Host test helper so that every page test checks load order the same way.

MainActivityTest's Rec keeps a per-instance list and reads it back through Shadow.extract. PageTest's Rec keeps a static list that every WebView appends to. It relies on a @Before clear() so the list does not carry over between tests, and it has no @Override on loadUrl. Since the list is static, loads from any WebView in the process end up in the same list. I'll move one version into Host as a nested static shadow of WebView, extending ShadowWebView, with a per-instance list. I'll also add a static helper that extracts that shadow from a View and returns its list. Tests keep naming the shadow in their own @Config, because Robolectric only applies shadows that @Config lists, and the helper's comment should say this.

A per-instance list makes the clear hook unnecessary, since each new WebView starts with an empty list. The catch is that PageTest can no longer set u in a field initializer. It has to fetch the list after the activity is built and the commonPage view is found. MainActivityTest's urls helper can just delegate. Once this is done, the now-unused WebView and Implements/Implementation imports in both tests, the Shadow import in MainActivityTest and the Before import in PageTest can go. The existing assertions on URL order in both classes should still pass unchanged. That shows the shared recorder keeps every load in order, and that the lists stay separate from one test to the next.